When the silent-install OS prerequisite validation fails, the installer aborts with exit code 0. Scripts and automation that drive silent installs then read the failure as a success. A failed prerequisite check should end the installation with a non-zero exit code so that callers can detect it.

In SilentValidationForOSPrereqCheckPanel the silent path fails in two places. First, when validate() returns false, the code logs "prereqCheck.fail" and calls proxy.abortInstallation(0). Second, inside the OS prerequisite branch, it logs the $OS_PREREQ_CHECK_ERROE_MESSAGE$ text and calls ServiceProxy.getInstance().invoke("abortInstallation", 0) before it returns false. Both are genuine failures, but the 0 passed to the abort tells the host that the run succeeded. The fix is to pass 1 at both sites. A new constant would only cover this class, and other abort sites probably still need a look. The other copy of this class carries the same two calls and should get the same edit.

ResponseFilePasswordPrereqJobsTest currently expects an abort code of 0 after the failing run, so it has to expect 1. The test should also keep checking that the passing runs still leave no abort code, both the one with the feature list and the one with DS_IGNORE_OSPREREQ=TRUE.